Several mic-seat behaviours in the live room are broken. When a batch of users arrives and one of them is not on a mic, the users after them in the list are skipped entirely. Seats other than seat 1 that use the type 6 layout never show their head frames. Dispelling a magic effect can crash when the spy-game item view has no magic SVGA view. Seat emojis also need to keep animating now that the emoji view is driven a different way. All seats should behave the same, and no seat update should be dropped.

The fragment drives every mic seat through holders such as UserSeatHolder, GuestSeat85Holder and MicSeat38Holder, told apart by getType(). Four separate problems show up in it, and I want to fix them together because each one causes a seat update to go missing or to crash.

The first is in the loop over userIdList. For each id it checks RoomManager.instance.isUserOnMic(userId) and returns when that is false. That return leaves the whole method, so if the first user in the list is off the mic, no later user gets processed, even those who are on a mic. The intent is plainly to skip that one entry. Changing return to continue gives that. The only edge case is a list where no one is on a mic, and then nothing happens, which is the same as now. A test should pass a list with an off-mic user placed before an on-mic user and check that the on-mic user's seat is still updated.

The second is updateHeadFrame. Seat 1 already handles types 2, 5, 1, 6 and 4. For every other seat, only type 1 casts to UserSeatHolder for headFrameSvga and headFrameMp4, and type 4 has its own branch. A type 6 holder on any other seat falls through and passes null views to HeadFrameUtils, so no frame is drawn. Seat 1 already treats type 6 as having these frame views, so I add type 6 to the type 1 branch and cast it to UserSeatHolder. I need to confirm that type 6 holders really are UserSeatHolder instances, or subclasses of it, everywhere they are created, because a wrong cast would throw a ClassCastException. The doc comment needs updating too, since it currently says only types 1 and 4 supply frames.

The third is the magic-dispel path for the 38 layout. When the holder has no magic view, the code pulls one from mSpyGameItemView.getSvgaMagicView(). That call can return null, and the next step calls setTag on it and hands it to MagicEffectHelper.instance.stopMagicEffect. I add a plain null check that returns early. A view that doesn't exist has nothing to stop, so returning is correct. Creating a view just to stop it would make no sense.

The fourth is the emoji display. Every seat type currently calls setGifResource(iconId) on emojiGif, and the view type behind emojiGif is being changed elsewhere. The replacement view probably plays animated drawables through the standard setImageResource. I change all five call sites, for the hoster seat, the generic holder, UserSeatHolder, GuestSeat85Holder and MicSeat38Holder, so that none of them still calls the old API. The tag-based hide logic stays as it is. The tag holds the pending hide runnable, which is removed and reposted so a new emoji keeps its full display time. Visibility switching between emojiGif and emojiSvga also stays the same.

Beyond this file, I still need to check that the holder classes and layouts declare emojiGif as the new view type, or none of the five calls will compile. I also need to check that no other caller still uses setGifResource. For tests, besides the mic-list case, I want to cover a type 6 holder on a non-first seat receiving non-null frame views, a dispel with a null spy-game magic view completing without an exception, and an emoji shown on each holder type becoming visible and hiding again after the delay.